The factory that builds the odds view-state creator is declared to return Any and constructs OddsViewState.Creator, which does not match the creator type the Koin module registers. Each Koin definition factory should declare and return the concrete type it produces, so the compiler checks the binding. This one should build the OddsViewStateCreator type and stay internal to its module.

Today AggregateServiceFactory implements Function2<FactoryScope, DependencyModule, Any>. It resolves seven dependencies from the scope in constructor order and hands them to OddsViewState.Creator. Because the return type is Any, the compiler cannot check what the factory produces against the type the module registers it under. The module is being changed to register it as factory<OddsViewState.OddsViewStateCreator> with a secondary bind to OddsStateFactory.OddsStateCreator. So this factory has to produce that nested type, and the name Creator no longer fits.

I narrow the generic parameter and the invoke return type to OddsViewState.OddsViewStateCreator and construct that class with the same seven scope.get calls in the same order. Sibling factories such as EmptyStateFactory, EmptyListFactory and BoundSourceFactory get the same treatment. I also make this class internal, since only the module should reference it.

The secondary bind only works if OddsViewStateCreator is a subtype of OddsStateFactory.OddsStateCreator. I still need to confirm that in the class declaration, along with the constructor parameter order. The constructor also needs to be visible from this file.

A test should resolve both OddsViewStateCreator and OddsStateFactory.OddsStateCreator from a Koin context and assert each returns an instance built by this factory. Koin's module verification should also pass with these definitions.